The media picker leaks cursors. Neither the full media query that rebuilds the item list nor the single-item lookup by ID closes its cursor, so every refresh leaves an open cursor. Both cursors should be released when their work finishes, including when that work throws.

In MediaPickerViewModel, the full rebuild runs queryMediaItems(contentResolver) and handles the result in a `let` block. The lookup by `_ID` handles its nullable cursor the same way. `let` only scopes the value and never closes it, so each cursor stays open until something else collects it. The lookup path makes this worse: it throws on a null cursor and also when `count != 1`, and those exits skip any close that might be placed later. Swapping `let` for `use` closes the cursor on every exit, whether it is a normal return, an early return or a thrown exception. That is simpler than try/finally. It also matches what the neighbouring ContentResolver helpers and findEmptyMediaItems already do.

The lookup lambda takes a `Cursor?`. I expect `use` on a nullable Closeable to accept a null receiver and skip the close, so the existing null check and throw should still work. I still need to confirm that no value computed from the cursor is read after the block ends. A test should check that a query which matches zero rows, or several rows, still throws and that its cursor ends up closed. It should also check that a successful list rebuild leaves no cursor open.